The video list view holders guard their parameters and inflated views with calls like Intrinsics.g and Intrinsics.f, whose names say nothing about what they check. They should read as the parameter and expression null checks they are, so readers can follow the intent.

In NoMoreVideosViewHolder, inflateView calls Intrinsics.g on parent and Intrinsics.f on the view that LayoutInflater returns, and bind calls Intrinsics.g on item. From the message strings, g checks a non-null parameter and f checks a non-null expression result, but the one-letter names hide that. I want to switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep every argument and message string unchanged. The single-letter names are unclear, so the renamed methods probably need to exist on Intrinsics first and should be checked before relying on them.

The same substitution applies in FeedHeaderViewHolder, VideoInfoViewHolder, HeaderListItem, and probably other callers. I will search for remaining .g( and .f( calls on Intrinsics so nothing is left half converted. Behavior should not change. A test could pass null for parent or item and assert the same failure, with the same parameter name in its message, as before.